Tidy up two spots in PatientBottomSheetDialog. Each stores a string comparison in a throwaway local named `areEqual`, used only once, and one has a stray semicolon. Inline each comparison where it is used, without changing behaviour.

In the ID-card handling, the code gets `sex` from `IdCardUtil.getSexFromIdCard(idNum)`. It then assigns `"1" == sex` to `areEqual`, and that local only picks `R.id.cb_male` or `R.id.cb_female` for `rg_patient_sex.check`. In `addPatientRecorde`, `areEqual` holds `"1" == type` with a trailing semicolon, and only guards the branch that sets `diseaseHistoryList`. Neither local is read again, and the name says less than the comparison does. Putting the comparison inline makes the intent plain at the point of use.

Kotlin's `==` on strings is null-safe equality, so putting it in the `if` keeps the same result when `sex` or `type` is null: the female/else path is taken as before. I keep the string-literal-first order to match the surrounding code, and I leave the existing comment about the "+其他" rebuild as it is. This is a pure refactor with no new behaviour, so the existing checks for the sex radio selection and the type-1 history branch should still pass unchanged.